No test covers a teacher reviewing a student's essay from the student-invite list. This is the path where the teacher opens a pending essay, scores it and finishes the review. The flow works across several screens, and a regression could break it without anyone noticing. We want an end-to-end test showing that a teacher can review from the list and that the essay then moves from the first tab to the second.

TaskJobsTest already drives StudentInviteListActivity through the studentsEssays helper, and it has tab, row, tap, next and textsOf for working with its tabs and rows. Nothing yet exercises the review itself. Tapping a row in the first tab opens a popup menu. Its tv_invited item should start ReviewCompositionActivity, where the teacher types a total score into et_all_score and presses tv_complete_review. I'll write the test against a real backend started by AppRun.backend(), so the save, the finish and the refreshed lists are real and not stubbed. The popup is a PopupWindow, not a Dialog, so I read it through Robolectric's latest popup window and not the existing tick helper.

The timing needs care. The score field probably has a debounced watcher, so I settle about a second after setting the text and before tapping complete. After the tap I settle again. The test should pin down three things: the review activity is finishing, "一次争吵" is now listed in tab 1, and it is gone from tab 0. When finishing fails, I use the latest toast as the assertion message so the failure explains itself.